Several Robolectric tests repeat the same reflective trick to scroll a ListView to its end and fire its idle scroll callback. They also repeat loops that count typed rows while skipping headers and footers. These copies should be shared so the tests stay consistent and short.

Today, BrowseTest calls setSelection on the last row and idles 100 ms. It then reflects into AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is how the list's paging is triggered. BaikeOldDiscoverTest and MyItemsTest do exactly the same thing. MyItemsTest, ExploreDiscoverTest and RecordsTest each have their own commentRows or rows helper that filters adapter items by type.

I'll move both pieces into AppRunner, as scrollToEnd(ListView) and a generic rows(ListView, Class). This is better than keeping a private helper in each test: the reflection hack sits in one place, and its field name or timing can be fixed once. ExploreDiscoverTest's count-returning helper becomes rows(...).size(). In BrowseTest, the AbsListView import is no longer needed. The behaviour must stay the same: same setSelection, same 100 ms idle, same idle callback. That way the existing page-loading assertions, such as the count going above 9 and the first item staying put, still hold.